The policies screen no longer matches the shared HTTP listener and task it uses. The callback names it overrides and the request-starting call it makes are out of step with those shared types. The screen needs to line up with them again so it builds and still receives and parses the policy feed as before.

PoliciesActivity starts its request through SecureHttpTask.executeRequest. It implements ResponseListener with onResponse, onMessage, onResults and onError. Only onResponse does any work: it parses a non-empty body, and for an empty body it calls finish through runOnUiThread. The other screens that use the same listener give these slots different names, such as onProgress, onComplete, onCancel, onStart and onSuccess. The listener and the task now appear to use four neutral names, onFirstResponse through onFourthResponse, and start the request with execute. I'll move this screen onto those names rather than keep its own.

The mapping has to put the body handler first and follow the order the other methods are declared in. The body handler becomes onFirstResponse. onMessage becomes onSecondResponse, onResults becomes onThirdResponse, and onError becomes onFourthResponse, matching PoliciesSubActivity. All three of those stay empty. PoliciesSubActivity and the other screens get the same treatment. I still need to confirm that SecureHttpTask delivers the body to onFirstResponse. A test should check that loadUrl sends a feed to onFirstResponse, which parses it. It should also check that an empty body still closes the screen.